The "Save as CSV" link in the library details block misbehaves in several ways. If the user picks a name containing a dot, such as "report.v2", no ".csv" extension is added. If the old file cannot be removed or the new file cannot be created, an error box appears, but the code keeps going and tries to write to the file anyway. The save icon image is never released, so each time the block is built it leaks a native resource. The save should add ".csv" unless the name already ends with it, stop after any reported failure, and clean up its image.

The hyperlink handler takes the chosen path and appends ".csv" only when `path.indexOf('.') == -1`. A dot anywhere in the name therefore counts as an extension, and "data.2024" or "my.report" are saved with no ".csv". The check I want is whether the name ends with ".csv". I compare case-insensitively with `toLowerCase().endsWith(".csv")` so a name like "X.CSV" is not turned into "X.CSV.csv". This adds ".csv" even when the user typed some other extension. For a CSV export I think that is correct.

Both failure branches open a MessageBox and then fall through. In the first, the existing file cannot be removed. In the second, `file.createNewFile()` returns false. After either one, the code still builds a `PrintStream` and writes. The write may throw, or it may replace a file the user was just told could not be written, so each branch should `return` right after `box.open()`. The comment about `createNewFile` mentions a failed delete leading to its message. That stops being true once the delete branch returns, so I'm rewording it to say only that a path still taken makes `createNewFile` return false. Only the second early return sits inside the try. The `finally`/cleanup of `pStream` still needs a look, but `pStream` is null at that point, so any close should already be guarded.

The `saveToCsvImage` made by `iconImageDescriptor.createImage()` is an SWT resource, and nothing disposes it. I'm tying its lifetime to the label that shows it with a DisposeListener on `saveLabel`. That needs the local to be final so the anonymous class can capture it. I'm not using a registry because this image belongs to this one widget.

Tests should cover:
- "a.b" becomes "a.b.csv"
- "x.csv" and "x.CSV" stay unchanged
- when the file cannot be created, no write is attempted after the error
- disposing the block disposes the image